The lucky-draw call in LuckyDrawProvider no longer fits the API layer. The endpoint and the request wrapper's options have been renamed elsewhere, so this call site breaks. It needs to use the current names and keep the same draw behaviour: error toast, loading dialog, and the bookkeeping done on success.

Today the draw handler builds a request carrying "activity_id" from drawInfo.id. It calls luckyDraw on the API and configures the returned object through isShowErrNotifyToast, showLoadingDialog and onSuccess. Other parts of the project are being moved to new names: receivedDrawAward for the endpoint, and toastOnError, showLoading and successCallback for the wrapper properties. This call site has to follow, or it stops compiling. I'm only renaming. The success lambda stays exactly as it is: it logs "draw_num", takes the cost with a default of 1, and subtracts it from the cached user page and the node counts. The error-toast and loading flags stay true.

I should confirm that receivedDrawAward really hits the same endpoint and accepts the same request map. It probably does, but that needs a look. I should also grep for any remaining uses of the old property names in other providers. A test should check that a successful draw still decrements the counts by the cost and hides the red dots when the daily count reaches zero.